The dialog helper no longer builds against the current layouts. Several screens reach for view-binding fields that the generated binding classes don't have. These include the ABHA-linked patient form's phone and gender controls, every view in the delete-user confirmation dialog, and the message text in the submit-details dialog. Other code also expects two things the helper doesn't offer yet: a shared flag marking that the report filter dialog is already open, so a second tap doesn't build another, and the ability to pass the media-selection callback as a lambda. The helper should compile and keep working as before.

Today the helper talks to its layouts through generated binding objects. The field names it uses don't match what those objects expose. In the patient registration flow, the ABHA-linked branch locks the mobile number and gender controls through `binding.MobileNumberInput` and `binding.GenderSpinner`. The same names come up again when the gender adapter is set and the matching gender is selected. The bindings now expose these controls as `phoneInput` and `genderSpinner`, so every one of those references has to move over. Nothing else about that flow changes: the same focus, tint and enabled calls apply to the same controls.

The two bottom-sheet confirmation dialogs built on the delete-user layout are messier. They use generic names: `closeIcon`, `illustrationImage`, `titleText`, `messageText`, `positiveButton` and `negativeButton`. The real ids in that layout carry the `ivClDialogDeleteUserConfirmation`, `tvClDialogDeleteUserConfirmation` and `btnClDialogDeleteUserConfirmation` prefixes. Mapping them needs care, because the old pairing looks crossed. The icon resource went into something called `closeIcon`, and the dismiss listener sat on `illustrationImage`. I want the icon to land on `ivClDialogDeleteUserConfirmationImage` and dismissal to hang off `ivClDialogDeleteUserConfirmationClose`. That way the picture shows the icon and the close control closes the dialog. Title visibility, the texts, the click listeners and the selected state stay as they are, only on the correctly named views. The submit-details dialog uses a different layout, and there the user-name message has to go to `textOne`.

I'm renaming call sites instead of renaming ids in the XML. Other screens already bind to the new names. The signature screen's clear handler now toggles `layoutSecondary` and `layoutMain`, and the time picker listener writes through `helper.freeDemoBinding`. Changing the layouts back would break those and any other consumers. So the helper follows the layouts. I'll still check that `freeDemoBinding` really exists on the helper and is set up before the time picker can fire, since that listener now depends on it.

Two additions are about what callers need. The first is a `@JvmField` flag on the companion, `initialized`, next to `isShared` and defaulting to false. Code that opens the report filter dialog can check it and skip building a second dialog while one is already open. Whoever shows and dismisses that dialog still has to set the flag and clear it, including on dismissal paths that skip the normal buttons. I need to look at that call site. If the flag is never cleared, the dialog can never be opened again. The second addition is making `cameraAndGallerySelected` a `fun interface`. It has exactly one method, `onMediaSelected`, so Kotlin callers can pass a lambda. Existing anonymous-object implementations keep working.

I'm leaving every other behaviour in these methods alone, since the goal is a building helper that behaves as it did. I'll also search the rest of the project for any remaining uses of the old binding names. These sheets are used in more than one place, and a missed reference only shows up as a compile error somewhere else.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should confirm three things. In the ABHA-linked registered state, the phone field isn't focusable and the gender spinner is disabled. In the delete-user confirmation sheet, the supplied icon appears on the image view and tapping the close view dismisses the sheet. The submit-details dialog shows the formatted user-name message when a name is given. A small test on the companion should confirm the new flag starts out false. Another should confirm a lambda can be passed wherever the media-selection callback is expected.